The view-binding classes for the verification fragments and other screens bind views and clicks through helpers from an `unnamed` package instead of the Butter Knife runtime they are meant to use. I want every binding to rely on Butter Knife's own helpers so the classes match the library and stay consistent.

Right now VerificationSuccessFragment_ViewBinding looks up the verify-later view with ViewFinder.findRequiredView and attaches an anonymous ClickListener whose doClick forwards to target.onVerifyLater. Both come from the `unnamed` package. What that package is, and whether it behaves the same as Butter Knife's internals, is unclear. Meanwhile the class already implements butterknife.Unbinder, so it is tied to Butter Knife anyway. The cleanest fix is to point the two imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Call sites keep the same arguments, and the doClick override and the stored verifyLaterView stay as they are.

The same swap is needed in the other binding classes that use these helpers. That includes findRequiredViewAsType call sites, which map to Utils as well. After that I should check whether anything still imports `unnamed`. A test should confirm that a click on veriffVerifyLater still reaches onVerifyLater, probably with Butter Knife's debounce applied now, and that unbind still clears the view.